The navigation bottom sheet on the map placeholder screen gets its two callbacks, the ETA row tap and the body action, from an unclearly named generic lambda class. I want these callbacks to be a clearly named type tied to this sheet, so the composition reads plainly and the sheet keeps working.

Right now `ComposeContentLambda6` remembers two callbacks for `NavigationComposables.NavigationBottomSheet`. Each one is a `ContentLambda10` built from the activity plus a kind, 0 or 1. Each is rebuilt only when `composerImpl.changedInstance(activity)` reports a change or when the slot still holds the sentinel `lockObject`. The name `ContentLambda10` says nothing about what it does. Besides the kind, the only thing the caller passes in is the activity, and that activity has no member for either action. So I am giving the sheet its own small `Function0<Unit>` type that holds the activity and the kind, and does nothing when invoked.

I am keeping the call site as it is and only changing the type that gets constructed. The comment says `rememberedValue` consumes slots in order, so the two reads have to stay in the same order with the same activity keys. Merging them into a single remembered value or changing the keys would move the slots around. Other users of `ContentLambda10` probably still need a look. A test should check that kinds 0 and 1 reach the sheet in that order, that both callbacks are reused while the activity stays the same and rebuilt when it changes, and that invoking either one returns `Unit` with no side effect.